Some test comments still carry short labels in parentheses, such as "(d-15)", "(d-11)" and "(d-14)". These refer to nothing a reader can look up, so they only add noise. Strip them and keep each comment's explanation.

In TestIT, testsAndTemplatesGetNewActionsReferringToMigratedResources has a comment saying the Receive Reply finds its Send Request even though the executed test is migrated between them. It ends with "(d-15)". In MessageActionIT, a comment says Rep1 takes its transport from Req1 "(d-11)" and AeRep has no return value field "(d-14)". The meaning of these labels is unclear, and nothing in the code resolves them, so a maintainer gains nothing from them and may hunt for something that isn't there.

I'll drop only the parenthesised labels and leave each sentence unchanged, because the sentences explain why the fixtures are built the way they are. I'll keep the comments rather than delete them. Both files need the same cleanup. It is worth grepping the other integration tests for similar "(d-NN)" tags so the sweep is complete. Only comments change, so test behaviour stays the same and no new test is needed.